On a device without Google Play services, the Games integration should stay switched off rather than break the app. Today the activity can crash when it stops, resumes or exits there. Tests must be able to run both with and without Play services present.

Today `GooglePlayManager` uses `mGoogleApiClient` without null checks in its lifecycle callbacks. `onStarted()`, `onResume()` and `onExiting()` all call it directly. If `init()` builds no client when Play services are missing, the next start or resume hits a null client. I am guarding those calls. The class comment also needs to say which calls become no-ops and which ones, `connect()` and `login()`, still need a client.

The test harness has to change too. `GameHost` builds the activity on a bare Robolectric package manager, which has no `com.google.android.gms` package. Once the manager probably checks for that package before building a client, every existing test would quietly run without one. So the constructor should install a `PackageInfo` for it through the shadow package manager before the activity is set up. That makes the default host match a normal device.

I prefer this to stubbing the availability check: a test that wants the missing case only has to delete that package before calling `init`. That test should cycle the controller through pause, stop, restart, start and resume without crashing. It should then confirm that `unlock` records nothing in `Games.Achievements.unlocked`.